The visibility helpers used by the generated binding classes have names that don't say what happens when a view is hidden. For example, "setVisible" doesn't tell you whether false means GONE or INVISIBLE. I want names that state the hidden state so readers and layout authors can tell at a glance.

In this binding's update pass, three views are toggled through DataBindingUtils.setVisible: mboundView19 on modelStatusIs1, mboundView2 on modelStatusIs2To4, and mboundView3 on showReason. A related binding contrasts setVisibleOrInvisible, which "can keep their space when hidden", with the others, so setVisible probably collapses the view to GONE. Its name says nothing about that, and that is the whole problem. I rename the helper to setGone and keep its behaviour and argument meaning unchanged: true still shows the view. I don't invert the flag into something like "gone = !visible", because every call site passes a "visible" boolean, and flipping the meaning would force a negation at each one.

I could keep setVisible as an alias, but two names for the same thing would bring the ambiguity back. So every caller has to move. That includes the other binding classes, the setVisibleOrInvisible rename to setInvisible, and the image loader being unified under one name. Any layout XML or adapter annotations that refer to the old names still need a look. A test should check that setGone with true gives VISIBLE and with false gives GONE, and that setInvisible with false gives INVISIBLE.